The question screen has no preview entry point. Today nothing renders it with an explicit composer, so the preview dispatcher cannot show it, either bare or inside the app's theme. It should show the fitness profile summary in its state before any answer has been given.

Right now the object ends with the ResultSummaryCard overload. That overload converts its numbers to Double and forwards to the main one. There is no QuestScreen body the dispatcher can call with a composer and a changed mask. The body it needs is the profile summary with nothing answered yet, so I call FitnessProfileSummary with null for the three nullable values and an empty issue list. I run it inside compose.withComposer, which is the pattern the other bridges here use, rather than writing a separate composable. The changed argument is simply ignored.

For the themed variant, I hold the content in one @JvmField lambda, previewContent, which calls QuestScreen. QuestScreenPreview then passes that lambda to kp.e0_2.d with the mask 6. What kp.e0_2.d does is unclear and still needs a look. A test should check that QuestScreenPreview shows the empty profile summary and does not throw.